Each call to JsonFetcher.fetchAsync creates a new thread pool and never shuts it down, so its threads stay alive after the request finishes. Repeated fetches pile up idle threads and can keep the process from exiting. Each fetch's threads should be released once its request is done.

Right now fetchAsync calls Executors.newFixedThreadPool(3) inline, submits a CmpDispatchRunnable and drops the reference. Fixed-pool threads are non-daemon by default and wait forever for more work, so every call leaves up to three threads parked. That leaks threads over time and can keep the JVM from exiting. The pool is created per call and only ever gets one task, so the smallest fix is to keep a reference to it and call shutdown() right after submit. shutdown() still lets the submitted task run to completion; it only refuses new work and lets the threads end once the queue is empty. I'm not using shutdownNow(), because that would interrupt the request in flight.

Sharing one static executor across calls would be cleaner, but it changes the lifecycle and who owns that pool, so I'm leaving it alone. CmpDispatchRunnable gets 3 as an argument. What that means is unclear. If it resubmits work to this same executor, shutdown would reject it, and that still needs a look. A test should check that the callback still fires and that the worker threads end afterward.